The code carries redundant casts, such as casting player position fields to double when they are already double, or re-casting values already of the target type. They add noise and warnings. The wanted outcome is cleaner code with identical behavior.

In meditationseatAI, the bounding box around the player is built from field_70165_t, field_70163_u and field_70161_v, each cast to double before adding or subtracting 8. Those fields are already doubles, so the cast does nothing. The box still spans 8 blocks each way and is then narrowed by the distance check. The same pattern appears elsewhere. firecircleAI wraps an already-double sum in a cast. The particle calls cast nextDouble() times a double. There is also a float cast to float, a double EntityLivingBase cast, and a cast on the return of ExtendedPlayerPsyker.get.

I only drop casts that convert a value to the type it already has. I keep the ones that widen, such as (double)field_70130_N, because the field's type still needs a look, and they do no harm.

There is nothing to change in behavior. The test is simply that the code compiles and that the box bounds and particle positions match before and after.